The wallet detail screen replaces its top-up and spending list data from the network callback thread, while the list adapters read that data on the UI thread. That can cause inconsistent lists or crashes. The list data should change only on the main thread, together with the adapter refresh.

In the OkHttp onResponse callback of MyWalletDetail, I parse the body into a WalletDetail. Today listAdd and listExpend are assigned right there on the background thread. Only then do I post to runOnUiThread, which checks those fields for null and calls notifyDataSetChanged on addAdapter and consumAdapter. The fields the adapters depend on therefore change off the main thread, before the notify runs. Any layout pass in between can see new data that the adapter has not been told about. I could wrap the writes in a lock, but the adapters read on the UI thread anyway, so moving the writes into the posted Runnable is simpler.

To do that, walletDetail has to be final so the Runnable can capture it. Inside the Runnable I check getExpendWalletList() and getAddWalletdetailList() for null, then assign both fields and notify both adapters in the same block. The outer size() > 0 check still runs on the callback thread, as before. Whether the adapters actually read these fields, or keep their own list reference, probably still needs a look. A test should confirm both lists show the new items after a response arrives and that nothing is written before the UI thread runs.